When no server has room for the requested size, storing media in both MediaCenterApp and MediaCenter fails with an unhelpful null dereference instead of a clear error. Callers need a meaningful failure, "Nenhum servidor tem capacidade para <tamanho>", so they can tell that the request exceeded every server's capacity.

In both MediaCenterApp and MediaCenter, the storage-time method loops over the servers. It picks as destino a server that can take the request, preferring the one with the lowest write latency. It then calls destino.gravar(tamanho) without checking anything. If no server qualifies, destino stays null and the call throws a NullPointerException, which tells the caller nothing about why it failed. The fix is a null check right after the selection loop in each class, throwing an Exception with the message "Nenhum servidor tem capacidade para " followed by the size. The methods probably already declare Exception, since the test lambdas call them under assertThrows, but that still needs confirming. I could return a sentinel value instead, but that would mix an error into a real time value, so throwing is cleaner.

In the test I pass Long.MAX_VALUE, which is probably larger than any server's capacity. For both app and media I check that an exception is thrown and that its message matches exactly, so the two classes are pinned to the same wording. The existing 100 and 300 cases stay as they are.